A malformed background color setting can crash the screen. The second place that applies a background color lets the error escape. Bad color values, including ones that do not split into enough parts, should be logged and ignored, and the layout should fall back to the background image instead of failing.

In BaseFragmentHelper there are two spots that call setBackgroundColor with a string color value. The first already sits in a try block. It catches NumberFormatException, logs "could not split as number", and falls through to the app settings. The second spot, guarded by the check that prefers a color over an image, calls setBackgroundColor bare. So a bad value there throws straight out. The log message suggests setBackgroundColor splits the string and parses its parts. That probably means a value with too few parts also indexes past the end of the split array and throws ArrayIndexOutOfBoundsException, which even the first catch misses.

I'll have both spots catch NumberFormatException and ArrayIndexOutOfBoundsException together, log with the same message, and continue. In the second spot, skipping the return means execution reaches the image fallback. I'm choosing this over a wider catch of all exceptions so that real bugs still surface. Tests should check three things: a non-numeric value and a value with too few parts each log and fall through without crashing, and a valid value still sets the color and returns.